The settings page has no launcher tab. The colour theme group and the page-switch animation group are already built, but nothing places them on a screen, so users cannot reach them. I want a launcher settings tab that shows the colour group and then the animation group. Each group should animate in one after the other, and the tab should scroll on small screens. The new custom colour dialog also needs the same section label, hex-edit icon and cancel/confirm button texts that this page already uses, so the two look the same.

Right now this file defines the pieces of the launcher settings: `ColorThemeAnimatedItem`, `SwapAnimAnimatedItem` and the content inside them. It also has small shared bits: `ColorThemeStyleLabel` for a labelMedium heading in a lazy list, `EditHexIcon`, and the `CancelButtonText` and `ConfirmButtonText` marquee labels for button rows. All of these are private, and the file has no top-level composable that puts the groups together, so the settings page has nothing to show for this tab.

I will add a public entry composable that takes an optional `Modifier`. It places a `Column` with `verticalScroll(rememberScrollState())`, then 12.dp padding, with 12.dp spacing between children. The padding comes after the scroll modifier, so the inset scrolls with the content and is not fixed to the viewport. Inside the column I call `ColorThemeAnimatedItem(this, …)` and `SwapAnimAnimatedItem(this, …)`, each with a `rememberAnimatedContext(isVisible = true, index = …)` using indexes 0 and 1. That gives the staggered entrance without new animation code. `isVisible` is always true here. If the page later needs to hide and replay this on tab switches, the caller will have to pass visibility down, which is a follow-up.

I choose a plain scrolling `Column` over a `LazyColumn`. There are only two groups, and the items take a `ColumnScope`, not a lazy item scope. A plain column fits them directly and avoids a second lazy layout inside the page. The renderer tab I am writing alongside uses the same `Column` plus `verticalScroll` pattern, so the tabs stay consistent.

The custom colour dialog in the same package uses `ColorThemeStyleLabel` inside its `LazyColumn`. The hex-edit icon and the cancel/confirm texts are the other shared bits it should reuse, so I widen all four from private to internal. Internal keeps them inside the module without adding to the public surface. Each one is just a label or icon with no state, so widening them is safe.

In `SwapAnimSettingsContent` the speed slider's `isEnabled` reads `launcherSwapAnimEnabled.getState()`. The new code elsewhere reads setting units through a `state` property, for example `launcherCustomColor.state`. I will switch this call to `.state` so the file uses one way of reading settings. I still need to check that `state` on this unit is observable state and not a one-time snapshot. If it is a snapshot, turning off the swap animation would no longer disable the slider live. Other call sites of `getState()` in the project probably need the same look.

For tests, the new tab should show the colour group above the animation group, and it should scroll when the content is taller than the viewport. The animation speed slider should be disabled while the swap animation is off and enabled as soon as it is turned back on, which checks the `.state` read. The custom colour dialog should render the same label and button texts as this page, and those should resolve to the expected strings, such as `generic_confirm`.